UpdateChecker's URL validation calls an opaquely named helper, r2.l_2.j0, just to ask whether a character is whitespace. That indirection hides what the check does and ties update checking to an unrelated toolkit class. The URL check should read plainly, with behavior unchanged.

In UpdateChecker, after trimming the URL, a loop walks each character. It marks the URL unclean and stops at the first character that is either whitespace, via r2.l_2.j0, or an ISO control character. j0 only forwards to kotlin.text.CharsKt.isWhitespace, and its home class l_2 otherwise holds toolkit members such as v0. So the whitespace test lives in a place that has nothing to do with it, under a name that says nothing. I will call CharsKt.isWhitespace directly and import kotlin.text.CharsKt. I prefer that to renaming j0, because a wrapper that only forwards adds nothing.

Since j0 delegates exactly, the result for every character stays the same, including Unicode whitespace that Character.isISOControl does not cover. With the call site changed, I can remove j0 and its CharsKt import from l_2. Any other callers of j0 still need a check. A test should confirm that URLs with an inner space, a tab, a non-breaking space or a control character are rejected, and that clean URLs pass.